When the stored token is missing, or lacks its access token, token type or refresh token, the authenticator crashes with a null-pointer exception during OkHttp's authentication step. It should give up cleanly instead, so the 401 response reaches the caller and no exception is thrown from inside the HTTP client.

Right now refreshToken takes the class-level lock and then applies !! to TokenManager.token() and to its accessToken, tokenType and refreshToken fields. Any null among them throws, and the throw escapes authenticate. The declared return type is already String?, and the caller already checks for null, yet nothing ever returns null. An authenticator signals "stop retrying" by returning null from authenticate, so the natural fix is to return null from refreshToken for each missing piece. The refresh-token field is only checked for presence and its value is not used, so it gets the same early return.

In authenticate, a null from refreshToken should return null right away. If it didn't, the loop would spin forever, because a missing token won't appear on its own. Once that is in place, the existing non-null check after it is redundant but harmless. The KDoc has to say null is returned, not that it throws. Tests should cover a null stored token and each null field, and check that authenticate returns null without throwing. A fully populated token should still produce "Bearer abc" on the retried request.